On the About screen, and on the boutique and content screens, the on-screen back button works by faking a Back key press and routing it through a custom key handler. That is roundabout and fragile. Tapping back should simply close the screen, and the hardware Back key should behave as standard.

Right now MyOnclickListener_backBtn builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and hands it to onKeyDown. AboutActivity overrides onKeyDown: when the event is an ACTION_DOWN Back press with repeatCount zero, it calls finish() and returns true. Otherwise it defers to super. So the button reaches finish() only by pretending to be a key. The override also catches the real hardware Back key, which then skips the default Activity back handling.

I'll have the listener call finish() directly and drop the onKeyDown override and the KeyEvent import. The hardware Back key then falls through to Activity's default, which probably also finishes the screen. BoutiqueActivity and ContentActivity use the same pattern, so they get the same change. A test should check that tapping the back button finishes the activity and that a hardware Back press still closes it.